SearchHelper is harder to read than it should be. It has magic numbers where the platform already offers named values: the white background of the header frame and the API-level check that decides whether the search task runs on the thread-pool executor. It also has meaningless names, such as `i`, `l` and `needNumber` in the result-click handler, and `pointItemsTemp2` and `parseBingResult` in the address-parsing task. I want these cleaned up so that the intent is obvious to anyone reading the file. Behaviour must stay exactly the same.

The header frame in SearchHelper gets its background from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE is the same int, so switching to the constant changes nothing at runtime. It only needs the android.graphics.Color import. The search task picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute() otherwise. API 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same `>=` boundary. The nearby comment already says "API 11 and above", and the named constant now agrees with it. The DownloadHelper check against 23 is the same kind of thing and becomes Build.VERSION_CODES.M there, so both files follow one convention.

In the list click handler, the parameters are named `i` and `l`. The framework calls them position and id, and that is what they are. The local `needNumber` is position minus one, because of the header view. The comment above it already explains that mapping, so `resultIndex` names what the value is. The bounds check stays as `resultIndex >= 0 && resultIndex < searchResults.size()`, and the lookup is still `searchResults.get(resultIndex)`. Header taps, which give -1, and taps past the end are still ignored. I am keeping the log text "i= " as it is; only the variable it prints is renamed. I could reword the message too, but log output is behaviour someone may grep for, and this pass is purely about names.

In the parse task, `pointItemsTemp2` is the list of PointItems built from the parsed addresses. Calling it `foundItems` fits with the existing `foundPointItem`, `foundLatitude` and the rest. The Bing branch calls its parser `parseBingResult`, which reads like a method name. The Yandex branch already uses `parser`, and that is fine because each `parser` lives in its own block scope. The onPostExecute parameter has the same name as the background local, and I am renaming it as well so the two halves of the task read alike. The null check, the reverse of the list, and the "address online" type assignment all stay as they are.

I considered larger refactors, such as pulling the parser choice into a method or replacing `parserType == 1` with a named constant. That int comes from callers I would have to trace, and any change there widens the scope beyond local renames. It probably deserves its own change. The same goes for AsyncTask itself: replacing it is a real redesign, not cleanup.

Every edit is a rename or a swap of a literal for an identical constant, so the main risk is a missed reference that fails to compile, or shadowing. `position` and `id` do not clash with any field that the anonymous listener uses. `foundItems` is new within each method, so it should not clash either. I will still check that nothing else in the class relies on the old local names, though locals cannot be referenced from outside their scope anyway.

As for tests, behaviour should be pinned rather than changed. A click at position 0, the header, must do nothing. Position 1 must resolve searchResults key 0. A position past the size must be ignored. The parse task should still return null for a null response or an empty parse, and should still return the reversed list otherwise. The header frame's background should still be white.